Three test classes each keep their own private helper for finding the view that shows a given text. The copies differ: MineTest's throws when nothing matches, while the others return null. I want one shared lookup in the base test class so every test finds text the same way.

Today MessagesTest and HousesTest each define a private extension that walks the view tree recursively. It returns the first TextView whose text equals the string exactly, or null if there is none. MineTest has its own non-null version built on findViewsWithText, which takes the first exact match and throws if nothing matches. The copies drift apart, and any new test class would copy one of them again. I'll move the recursive, nullable version into AppTest, next to the other View helpers such as the layout helper. The recursive walk doesn't depend on content descriptions or FIND_VIEWS_WITH_TEXT flags, which is why I pick it over the findViewsWithText approach.

Because the shared version returns View?, every MineTest call site that clicks the result needs a `!!`. Those calls are "更多", "更新", "编辑资料", "确定" and "我的". A missing view then fails with an NPE instead of NoSuchElementException. There is one subtle difference. findViewsWithText matches case-insensitively by substring and then filters for exact text, and its visiting order may differ from the depth-first walk. If duplicate labels exist, the view picked could change, and I should check that. The private copies and their now-unused imports in the three subclasses should go. I should also remove the orphaned doc comments left above the deleted helpers. The existing tests passing unchanged is the check.